The two schedule-details screens, for activities and for matches, have two problems. If one is opened without a url extra, it crashes when it starts. When a poster request fails, the "generating" wait dialog stays on screen with no message, and the user is stuck. Opening without an address should load nothing and not crash. Any failed poster request should close the wait and say "网络错误".

Right now both ActiveScheduleDetailsActivity and MatchScheduleDetailsActivity call urlWeb.contains("?") on the "url" intent extra without checking it first. With no extra, that throws a null pointer while the screen starts. I'll guard it with TextUtil.isEmpty so an empty address falls through to the "?is_app=1" branch. The test only checks that the webview's last loaded URL is null. The webview load path probably needs a look to confirm it also skips loading when there is no address.

In the poster callback, closeProgressDialog runs only when code is 200 and info has a url. The server-message branch toasts without closing, and both catch blocks swallow the error silently. onHttpErr toasts but leaves the dialog open. I'll close the dialog as soon as info is read, and on every failure path, adding the "网络错误" toast in the catch blocks. The code 200 case with a null url now also closes. The test makes the server unreachable on both screens, taps btn_manage then ll_share, grabs the latest dialog, waits for the toast, and asserts the dialog is no longer showing.